The colouring screen misbehaves in three situations that the tests never reach. If the screen opens after the template's layers have already finished loading, it may never become ready to paint and may not close cleanly on Back. When a pen stroke is cancelled instead of lifted, its sound should stop, not keep playing. Choosing the frame button while the eraser is on should end erasing, so the next pen stroke draws. Each should work as a child would expect and stay covered by a test. The drawing tests should also run under the same test host as the other suites.

The drawing tests run under the plain RobolectricTestRunner, while the ad, cross-marketing and other suites move to AppHost.Runner. That runner keeps the org.apache.http package out of Robolectric's instrumentation, so the app's https connections use the full client library. DrawingTest should use it too, so every suite loads classes the same way. The shared helper that opens a drawing screen also changes. It no longer waits on SwitchUtil.isClickable. It counts the chooser's "loadDone" broadcasts: two if the chooser's "time" was under 3000, otherwise one. Then it idles the main looper. My tests depend on that helper, so it needs to be settled first.

The first gap is a DrawingActivity started when SwitchUtil.isLoadDone is already true. A screen that only gets ready when a "loadDone" broadcast arrives would wait forever, because that broadcast was sent before the screen existed. The test sets the flag, builds a second activity from the existing controller's intent, and taps the left region. It asserts that fillBitmap at that point holds a palette colour. It then presses Back and gives isFinishing up to 5000 ms. Checking the finish matters: a half-ready screen may also fail to close. The app code that reads the flag on start still needs a look, and probably a change.

The second gap is ACTION_CANCEL. The pen sound starts on ACTION_DOWN. If only ACTION_UP stops it, a gesture that the system cancels leaves mMediaPlayer playing. I pick the pen through the menu and send a down at (300, 300). I take mMediaPlayer by reflection after the down, because that is when it exists. Then I send a cancel ten milliseconds later. The check is that the player's shadow state is END, so it has been released and not just paused. Releasing fits, since a new stroke makes a new player anyway.

The third gap is the frame button. Today, if the eraser stays on after btn_picframe, the next pen stroke erases instead of drawing. The test draws a horizontal stroke at y 300, turns on the eraser, presses the frame button, and draws the same stroke again. The pen pixel at (450, 300) must not be zero. Drawing over the same path is deliberate. If the eraser were still on, it would clear the first stroke, and the assertion would catch it.

New imports are SystemClock and MotionEvent for the raw events, and ShadowMediaPlayer for its State. Robolectric.buildActivity is needed for the late screen, and RobolectricTestRunner goes away. I build the cancel out of MotionEvent.obtain rather than AppHost.stroke, since the stroke helper always ends with an up. The fixes to the activity itself belong with the other files in this change.